Stopping the service leaves it unable to start again in the same process. The listening socket on port 4444 is never released. The stop flag also stays cleared, so a later call to main exits at once. Failures such as a port that cannot be bound are swallowed without a word. A client whose handler thread cannot be set up is left open. The service should be restartable, release what it holds, and report why it ended.

Today main opens a ServerSocket on 4444 inside a plain try and never closes it. When stop() clears `running`, the loop ends but the port stays bound until the process exits. `running` is never set back to true, so a second main returns straight away. The existing test even has to note that main starts once per JVM. The catch of Throwable discards the error, so a BindException is invisible. If getInputStream or getOutputStream throws after accept, the client socket leaks. I'll move the server socket into try-with-resources. I'll wrap the ReaderThread handoff so the client is closed and the error rethrown, and print the stack trace in the outer catch. A finally resets `running` to true once the socket is closed. I'll make `running` volatile, since stop() is called from another thread and the loop must see the change.

Resetting the flag in finally rather than at the top of main matters. If main reset it itself, a stop() issued before the loop starts would probably be lost. The reset covers the failed-bind path as well. The test should stop the service, confirm the thread ends, and restart it with a new argument. It should then check the reply reflects that argument. Last, it should call main while the port is held and expect "BindException" on stderr.